On the edit-profile physical appearance form, the "wear a niqab" and "wear a hijab" questions show each other's answer choices. Each question should list its own options, so that users pick from the correct list and save a value that matches the question they were asked.

In PhysicalAppearancesFormBuilder, the radio group labelled with R.string.wear_a_niqab binds its value to physicalAppearances.wearNiqab. Its options, though, come from profileAttributes.wearHijab. The group labelled R.string.wear_a_hijab binds to wearHijab but takes its options from wearNaqab. So the value and the option source are crossed in both groups. If the two attribute lists differ at all, the stored value may not match any option shown, or the user may pick an option meant for the other question. The fix is to point niqab at wearNaqab and hijab at wearHijab. I'm leaving the labels and value bindings alone; only the option sources are wrong.

The odd spelling wearNaqab seems to be the model's name for the niqab attribute, so I'll use it as it is. Either attribute list may be null, and the safe-call chain already handles that the same way as before. A test should build the form with distinct option lists for the two attributes. It should check that the niqab group carries the wearNaqab options and the hijab group carries the wearHijab options, each with the please_select entry.